When a table column uses a combobox whose options come from another bag, choosing a real option writes the value into the column named by the drop-down's `value=` setting, not into the column the cell is bound to. Take a cell on `w.typeid2` whose options use `value=typeid`. Picking an option changes `typeid` and leaves `typeid2` untouched. The "no type" first choice already clears the cell's own column. A selection should always land in the cell's own column, so one option bag can serve several foreign-key columns. The GUI tests should cover this case.

In the drop-down selection handling in `SqlModel`, two branches apply when there is a first choice. If the chosen entry is a real choice, the code puts `choiceSelected.get("value")` into `config.ddw_value_col_name` and the label into `config.ddw_label_col_name`. If it is the first choice, it puts null into `config.sqlCol.colName`. So the two branches disagree about which column they touch. The debug line just above the put even prints `config.sqlCol.colName` as the target, while the value actually goes elsewhere.

This only showed up because every combobox so far reads the same column name as its options' value column. `w.typeid` with `value=typeid` makes `ddw_value_col_name` and the cell's column look the same. Once a cell is bound to a different column, such as a second foreign key pointing at the same type table, the selection is written into the wrong field. The cell's own column keeps its old value, and an unrelated column gets overwritten and saved.

The fix is to write the value into `config.sqlCol.colName`. That matches the first-choice branch and the debug message. The `value=` setting in `ddw_config` names a column of the option bag, which is where each choice's value is read from. It is not a column of the edited row. Adding another config option to name the target column would duplicate what `sqlcolname` already says. I keep writing the label into `ddw_label_col_name` as before, since that is a separate concern. The comment needs rewording to say the value goes into the cell's column and the first choice clears only that column. When the cell's column and the options' value column happen to share a name, as with the existing `typeid` cells, behaviour is unchanged.

The test fixture needs a second integer column, `typeid2`, on `t_guib_word`. The `words` select has to include `w.typeid2` so the row actually carries that column. The seeding inserts stay as they are, so I should confirm the new column simply starts empty for those rows. `withTable` currently hard-codes its column config. I split it into an overload that takes the config string, and keep the job-only form delegating with the existing config so the older tests don't change.

The new test builds a table with a single combobox column on `w.typeid2`, using `bag=types, value=typeid` and a "no type" first choice. It selects row 1, which is wordid 2 ("apple", `typeid` 1), and opens the editor on column 0. It then picks index 2. Index 0 is the first choice and index 1 is "noun", so index 2 should be "verb" with value 2.

The assertion reads both columns back from the database in one string and expects "1,2". That fixes both halves of the behaviour: `typeid2` gets the selected value, and `typeid` keeps its original 1 rather than being overwritten. Checking only `typeid2` would miss a regression that writes both columns. The existing first-choice test on `w.typeid` still covers the clearing branch.